The follow list screen, like several others in the app, parses its server responses through a JSON library that it reaches only through short, unclear names. The class is `f`, its parse method is `a`, and the type-capture helper is `com.google.a.c.a_2`. Readers cannot tell what that code does. I want these screens to use the standard public Gson API, so the parsing is readable and stays on a normal dependency that can be maintained. Parsing behaviour must not change.

Today VestMyFollowActivity builds a parser with `new f()` and calls `a(...)` in two places. The first handles the single-object follow/unfollow reply, which becomes a raw BaseBean. The second handles the fans list. There it builds the generic type BaseListBean<FansBean> through an anonymous subclass of `com.google.a.c.a_2` and calls `getType()`, so the elements are read as FansBean. These names are probably just Gson's `Gson`, `fromJson` and `TypeToken` under unclear labels. I am switching to the standard package, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, rather than adding a wrapper. A wrapper would only hide the same calls a second time. The anonymous subclass pattern has to stay, because that is what keeps the full generic type at runtime. A plain `BaseListBean.class` would lose FansBean and give back maps.

The behaviour has to stay as it is. A null response is still skipped, code "0" still calls `setNewData`, and other codes still show the server message. The same swap is needed in VestMyFansActivity, FansFollowFragment, LoginActivity (including its shared `gson` field) and PersonDataActivity, and probably in other callers too. After that, the build dependency should point at the public Gson artifact, which still needs checking. A test should feed a sample list JSON through the new parsing and assert that the elements of `getData().getList()` are FansBean instances. It should also check that a non-"0" code leaves the adapter data unchanged.